In PanelBtnDetailPresenter, the request map for updating a remote button reads a local `value` whose name says nothing about what it means. The -1 fallback for a missing meshId, groupId or sceneId should be clear where each key is set, and the request body must not change.

The presenter builds a HashMap<String, Any> for SmartHttp.appUpdateRemoteButton. The map only takes non-null values, so a missing mesh, group or scene id falls back to -1 through the elvis operator. Right now that -1 lives in a local named `value`. It is defined before the `when` and reused in the meshId line and in the branches for 2 and 4. A reader has to jump back up to learn what `value` is, and the name says nothing. I'll write `?: -1` inline at each of the three spots and drop the local.

I could have renamed it to a named constant instead. But the existing comment already explains what -1 means, and there are only three uses, so writing the literal inline reads most directly. The change keeps behaviour the same: the keys, the -1 fallbacks, and the empty-string fallback for uuid all stay as they are. A test should build the map with a null selectMesh, groupId and sceneId and check that each of those keys carries -1.